The category list adapter with the per-row check boxes uses leftover names that don't match what it holds. Its backing list is called findList, the bound item is feedItem and the row holder is feedListRowHolder, even though the rows are map categories. The class comments repeat the same misleading names. The access fragment's row binding has the same feedListRowHolder naming for a GlobalRowHolder. Please rename these so each name says what it is, making the code easier to read and review. The adapter and the fragment must behave exactly as they do now.

Today ExpandableButtonAdapter keeps two parallel lists. findList holds the MapCategory rows and booleanList holds each row's checked state at the same index. addCategories replaces findList with the given list and refills booleanList with true for every entry. onBindViewHolder looks up the category at the holder's adapter position. It sets text1 to the name, or to null when the name is null, and loads the icon through MyApplication.setImage with a placeholder. It then clears the switch listener, restores the checked state from booleanList and attaches a new listener. That listener forwards to the OnClick callback and stores the new state, but only when a callback is set. All of this works. The problem is the vocabulary: "find" and "feed" describe some other list, not categories. Anyone reading the class has to work out that findList is the category list.

The fix is a rename with no change in behavior. findList becomes categoryList, feedItem becomes category, and feedListRowHolder becomes rowHolder. The class Javadoc and the addCategories comment both refer to the list by name, so they need the new name too, or the documentation will be wrong. In onCreateViewHolder, the local mh exists only to be returned. I'll return the new holder directly, since I'm already touching that part of the class.

I'm choosing a plain rename over a larger restructure that the parallel lists might invite, such as merging the category and its checked flag into one row object. That would change how addCategories and the listener work. It would also blur a review that should be easy to check line by line. I'm also leaving alone how the listener stores state only when getOnClick() returns non-null, and how positions are read through getAdapterPosition(). Whether either of those needs attention is a separate question from naming, and it shouldn't be mixed into a rename.

The renamed field is private, so nothing outside the adapter refers to it. The public surface stays the same: the constructor, getOnClick and its setter, addCategories, and getItemCount. Callers should need no edits, though a quick project search for findList is cheap and confirms nothing reaches in by reflection or a stray comment. The same feedListRowHolder name appears in AccessFragment.onBindData_, where the parameter is a GlobalRowHolder. Renaming it to globalRowHolder keeps the naming consistent across row-binding code. It's a method parameter, so the override signature is unaffected. The address formatting there stays exactly as it is: the second address line is left out when it is null or empty.

Edge cases are about not slipping while renaming. Every use of the holder inside the anonymous listener must point at the renamed final parameter, or it won't compile. The null check on getName() must still guard setText. The order of clearing the listener, then setChecked, then attaching the new listener must stay as it is, because that order stops a recycled holder from firing a toggle while its state is restored. getItemCount keeps its null guard against the list.

Since behavior must not change, a test should pin down what the adapter does rather than its names. After addCategories with a few categories, getItemCount should equal the list size, and every row should bind as checked. Binding a category with a null name should leave the text empty. Toggling a switch with a callback set should call onClick with the state and position and keep that state on rebind. For the fragment, the description should read "A1, C" when address_2 is null or empty and "A1, A2, C" otherwise. If these pass before and after the rename, the change is purely cosmetic.